Room chat message entries arrive with an id, a default message text, and a flag saying whether the user must be logged in. The room chat message entity currently drops all three. Callers cannot read them, so they cannot show the preset text or require login first.

Right now RoomChatMsgVo declares no fields. Its parse method only checks jsonObject for null and stores it in json, so whatever the room chat message payload carries is never read into the object. Code that wants the id, the default text, or the login requirement would have to dig into the raw JSON itself. I'll follow the pattern the other entities use: private fields, filled in the parse method through getString, with plain getters.

I'm keeping ifNeedLogin as a String rather than an int or boolean. That matches how the value is read, and it leaves interpretation to the caller, but callers will have to agree on which string values mean "login needed". That still needs a look at the server contract. When a key is missing, the result depends on what getString returns, probably null or an empty string. A test should parse a sample object and check that all three getters return the expected values. It should also check that a null jsonObject leaves them unset.